The grid screens that mix image tiles with banner ads decide column span by comparing the adapter's view type against a bare literal 0. They also carry small clutter, such as split declare-then-assign statements, redundant parentheses and oddly padded field declarations. The wanted outcome is that span logic names the image-item view type the adapter defines, so layouts stay correct if view-type values change, and that the code reads cleanly.

In the span size lookup, getSpanSize asks adapter.getItemViewType(position) and switches on it. A value of 0 gives one column, and anything else, meaning ads and placeholders, spans 2. The 0 only works because it happens to match the adapter's image type. If New_Adapter ever renumbers its view types, every grid silently starts giving images full-width rows. So I'll switch on New_Adapter.MENU_ITEM_VIEW_TYPE. I'm assuming that constant holds the image-item type and is accessible here. I'll check its value is 0 so behaviour doesn't shift. The sibling grid activities use the same literal, in a switch or in a != 0 check, and should get the same replacement in the same pass.

The rest is behaviour-neutral tidying. I'll fold the adType and ActionBar declare-then-assign pairs into single statements. I'll drop the parentheses around index + ITEMS_PER_AD in onAdLoaded and normalise the whitespace on the loadingAd field, whose value stays 1001. I'm not touching the ad loading flow or notifyItemChanged(index). A test would pin that positions holding image items return span 1, and that ad or loading-placeholder positions return 2.